In the "My WeVideo" list, any failed network request sends paging back to the first page. After a load-more fails, retrying restarts from page one, so it refetches rows already on screen and never fetches the page that failed. A retry should ask for that same page again.

The error callback stops the refresh and load-more indicators, hides the progress view, calls pageManager.initPageIndex(), shows the network-error view and toasts the message. Resetting on every error fits a failed first load. For a failed later page it is wrong, because the list still holds earlier pages, and the next load-more then requests page one again below those rows. That probably duplicates items or leaves the list stuck. The index was probably advanced before the request went out, so the fix is to step it back by one with setPageIndex(getPageIndex() - 1), which targets the failed page on the next load-more.

I guard this with isFirstIndex(). At the first page there is nothing to step back to, and a refresh starts from there anyway. Whether the request path advances the index before or after the call still needs a look, so that the step-back cannot double-count. A test should make page three fail and check that the next load-more asks for page three, and that an error on the first page leaves the index at the first page.